TradeListFragment, like several other fragments in the app, gets its type only through a constructor parameter. When the system recreates the fragment, for example after process death or a configuration change, there is no no-argument constructor, so restoration crashes or loses the value. The fragment should be recreatable and keep its type.

Right now TradeListFragment takes `val type: Int` in its primary constructor. FragmentManager restores fragments by reflection through a no-arg constructor, and this class has none. That means recreation fails, and the value would not survive anyway because it never goes into saved state. The fix is the standard one. I make the primary constructor empty and add a secondary `constructor(type: Int)` that puts the value into `arguments` with `bundleOf`. Then `type` becomes a getter over `requireArguments().getInt("type")`. Keeping the secondary constructor means existing call sites that pass an int still compile unchanged. I prefer that to a `newInstance` factory, which would force every caller to change.

`type` stays public and typed as Int, so anything reading it keeps working. One caveat: it can only be read once arguments exist, which is fine after construction through either path. OrderListFragment, VideoPagerFragment and GoodsListFragment get the same treatment. GoodsListFragment passes its CategoryContent as JSON. The test robot that reflected on the `isFollow` field now has to read the arguments instead. A test should pin down that a fragment recreated through the no-arg constructor, with its arguments restored, reports the same `type` it was created with.